The filter group base class is called Filter2, and several files import it under the alias Filter while others use Filter2 directly. The inconsistent, unclear naming makes the filter code harder to read and search. Rename the base class to Filter everywhere so one clear name is used throughout.

Today the abstract filter-group class in app.filter is named Filter2, and FlatFilter and TreeFilter extend it. The naming is split across the code. The view model, the adapter and the view holder import it as "Filter2 as Filter", while FilterFragment, FilterFragmentViewState and FilterCommunicator refer to Filter2 directly. In this fragment, applyFilterUpdate takes a Filter2 and passes it on to viewModel.updateFilter. Renaming the class itself to Filter, including the return type of uncheckAll, is cleaner than spreading the import alias to every file, because the alias only hides the odd name instead of fixing it.

Every place that names the class has to move with it: the subclass declarations, the aliased imports, the view state's filters list, the communicator's selectedFiltersRelay, and this fragment's import and parameter type. Behaviour should not change. The fragment still logs the filter and forwards it to the view model. No test needs new assertions. A compile plus the existing filter tests is enough. I still want to check that no other app.filter type is already called Filter and that no leftover Filter2 reference remains anywhere in the project.